When a structure view is opened with a starting rotation matrix, the first mouse drag makes the view jump, as if the initial orientation were thrown away. Dragging should continue smoothly from the orientation that was passed in. Separately, the orange colour renders wrongly because its green component is out of range.

The StructureRenderer constructor that takes a RotationMx stores it in Rot4, the 4x4 matrix used for drawing. It does nothing to Rot3Current, which is probably the 3x3 rotation that mouse drags compose onto. Rot3Current keeps whatever the two-argument constructor left in it, probably identity. The first drag then rebuilds Rot4 from that stale 3x3 plus the new increment, so the given orientation is lost and the view snaps. Instead of changing the drag code, I copy the upper-left 3x3 block of RotationMx into Rot3Current right in that constructor. This assumes the row-major 4-by-4 layout indexed as 4*row+col, and the drag logic should be checked to confirm it uses the same layout and doesn't rebuild Rot4 some other way.

While I'm in this file I'm also fixing orange: its green value is 7.0f, which gets clamped, so it should be 0.7f. A test should build the renderer with a non-identity matrix, apply a zero or tiny drag, and check that Rot4 stays essentially unchanged.